The signal screen always shows the stored signal reading for device 1, even when the user has picked a different active device. It should show the signal reading of the currently active device, so that users managing several devices see the correct information.

Today Set() reads the stored reading with SettingsStore.getByName(getContext(), 1, "signal"), so the device id is fixed at 1. The reply parser saves "signal" under whichever device replied. So when another device is active, the fragment either shows device 1's stale reading or finds no row. The cause is the hardcoded id. The fix is to resolve the active device once in Init() through ActiveDeviceStore.getActiveDevice(), keep it in device_id, and pass that to getByName. Init() already sets the mshDevice app context first, so the lookup can follow it. I'm reading the store directly instead of going through mshDevice.getActiveDeviceId(). That matches how the sibling fragments (the other signal screen, the charge and speaker screens) are being moved over in the same pass.

For edge cases: device_id is read only at Init, so a switch of the active device while the fragment is alive is probably not picked up until it is rebuilt. A missing row still throws and is swallowed, as before. I should check that device_id is declared as an int field in this class and that the send path in the click handler uses the same id. A test should set a non-1 active device and store a "signal" row under it, then confirm that Set() displays that row and not device 1's.